The floating button's touch slop ignores the device's screen density, so taps versus drags are judged against a wrong threshold. It should use the real scaled touch slop for the display the activity runs on. That way small finger movements register as taps, and tests no longer need to patch the value by hand.

Right now the touchSlop field of FloatingButton is set in its initializer from new ViewConfiguration().getScaledTouchSlop(). A ViewConfiguration made with the no-argument constructor has no Context, so it cannot know the display density. The value it gives is probably unscaled or a default, not the device's true slop. Under Robolectric this comes out as 0, which is why the test helper touchOf has been forcing button.touchSlop to 8. The fix is to take the value from ViewConfiguration.get(context) inside the constructor, where the Activity context is available. A field initializer cannot see the constructor argument, so the assignment has to move into the constructor.

Once that is done, touchOf in the test should stop overriding touchSlop and just show the button. The drag-versus-tap tests will then run against whatever slop the framework reports for that context. Those tests probably need a check that their movement distances still sit on the intended side of that threshold. It is still worth confirming that no other code depends on the old hard-coded value.